In checkDropQuantity of AbstractProfileNecessary, the local variable holding the remaining quantity is misspelled "currentQuantityRemaininq", with a q in place of the g. It is easy to misread and hard to search for. It should be spelled correctly, and the method should behave exactly as it does now.

The method reads the remaining quantity into a local named currentQuantityRemaininq. If that value is positive and strictly below getQuantityDrop(), it records it through setQtyDropped and sets the remaining quantity to 0.0. A remainder equal to the drop quantity is kept, and zero or negative remainders are left untouched. The only problem is the q-for-g typo in the local name, which hides it from anyone searching for "Remaining". I rename it to currentQuantityRemaining at its declaration and its three uses. The comparisons and setter calls stay exactly as they are.

The variable is local, so nothing outside this method depends on it. I keep the rename to this method and leave the strict less-than comparison alone, even though the boundary could be debated. The existing example in the comment should still hold: a remainder of 0.3 with a drop of 0.5 gives 0.3 dropped and 0.0 remaining. A test should pin that case, plus the equal-to-drop case (kept) and the zero case (unchanged).